The PodcastRiverHolder view binding depends on a `ViewFinder` helper imported from a `bindings` package. Sibling bindings import the same helper from `binding`, so this reference is probably wrong. Its required-view lookups also pass the field description before the resource id, while the typed lookup in the same file takes the id first. The holder's seven views, `imgPodcast` through `sponsorComposeView`, should be bound with Butter Knife's standard internal helpers using their normal argument order. The binding should then compile and report a missing or mistyped view against the right id and field name.

Right now the constructor of `PodcastRiverHolder_ViewBinding` fills seven fields on the holder through static calls on `ViewFinder`, imported from `bindings`. One field, `imgPodcast`, uses `findRequiredViewAsType(source, id, description, type)`. The other six take a two-step route. They call `findRequiredView(source, description, id)` and hand the result to `castView(view, id, description, type)`. The description string names the field, for example "field 'imgPlay'", so a failure can say which binding broke.

There are two problems. First, the import path is `bindings.ViewFinder`, while several of the other holder bindings I am touching import `binding.ViewFinder`. That mismatch probably means this file does not resolve at all. I still need to check the project to confirm which package, if either, actually exists. Second, `findRequiredView` takes its arguments in a different order from every other call in the file. The id comes third and the description second. That order does not match Butter Knife's `Utils.findRequiredView(View, int, String)`. Since the class already implements `butterknife.Unbinder`, the natural home for these helpers is `butterknife.internal.Utils`, not a private wrapper.

I could keep a local `ViewFinder` and just fix its package name. That would leave a second, differently ordered API alongside the Butter Knife one the class already depends on. Switching to `Utils` keeps the generated-binding style the rest of the project is moving to. `castView` and `findRequiredViewAsType` already match Utils' signatures, so they only need the receiver renamed. The six `findRequiredView` calls need the id moved ahead of the description. If I miss a reorder here, it is caught at compile time. A description string in the id slot won't compile, so the type checker covers the mistake. I still want every call to carry matching id and field text.

The edge case is `sponsorComposeView`. Its field name differs from its id, `R.id.sponsor_compose_view`. The id passed to `findRequiredView` and to `castView` must be the same one, and the description must keep the field name rather than the id name. The `CardView` and `ComposeView` targets go through the same `castView` path as the plain widgets. The same replacement applies to the sibling bindings: `PodcastLatestEpisodeDetailsHolder`, `MutedUserHolder`, `MatchesCompetitionsHeaderHolder`, `AllPodcastHolder` (which currently calls an unclear `w9.a_2` helper), and others. In each one the helper changes to `Utils` and the required-view calls are reordered the same way. The `unbind` method in this file is not changed.

A test should inflate the river item layout and construct the binding. It should then assert that each of the seven fields is non-null and of the declared type. After that it should call `unbind` and check that the fields are cleared. A second case should use a layout missing one id, such as `sponsor_compose_view`, and assert that the thrown message names "field 'sponsorComposeView'". That confirms the description and id reached the right parameters.